The report-user flow has no test for a reason report that fails to send. We want coverage showing that a failed report displays the no-network error message to the user and leaves the reason choices on screen, so they can try again instead of being stuck.

The existing tests in ReportUserTest cover the send button label and the case where no reason is picked. None of them exercise a report that the backend rejects. I want a test that signs in, opens the report screen for UNKNOWN_USER, and picks the "other unspecified" reason and then spam. I expect this user's report to fail, though the test environment still needs a check to confirm that. After the failure, the user should see the snackbar, and its text should match screen_no_network_error_view__title.

The snackbar appears asynchronously, so I wait for Material's snackbar_text view to be shown under the flow view's root before reading its text. Asserting the exact string pins down which error message is used, not just that some snackbar appeared. Last, waitForReason on spam confirms the reason list is still there, so the user can choose again.